The base web-page activity exposes two protected fields whose names carry meaningless numeric suffixes: the root container for the page's content and the title bar built in createActionBar. Subclasses such as the paging activity, the special-subject detail activity and the area list activity read and assign these fields directly, so the poor names spread across the codebase. This makes the activity hierarchy hard to read and to change. The fields should have names that say what they hold. Every subclass that touches them should be updated so the project still builds, and runtime behaviour should not change.

Right now WebPageBaseActivity has two protected fields, rootLayout6 and actionBar5. rootLayout6 is the ViewGroup that initViews2 creates as a RelativeLayout. The optional header, the webFrame, the comment bar and the bottom custom view are added to it, createContentView3 returns it, and onDestroy removes webFrame from it. actionBar5 is the TitleActionBar that createActionBar creates as a WebTitleBar. The title-update code, setRefreshVisible and the share title/text paths read from it. The numeric suffixes carry no meaning, and it is unclear why they are there. A reader sees actionBar5 next to the inherited actionBar and titleView and has to work out which one is meant.

I'll rename rootLayout6 to pageLayout and actionBar5 to titleBar. pageLayout fits because the field is the whole page's content container, not a window root. titleBar matches the nested WebTitleBar class it usually holds, and it keeps the field clearly apart from the inherited actionBar. I considered something like webTitleBar, but the declared type is TitleActionBar and AreaListWebPageActivity assigns a bar of its own to it. The broader name is the honest one.

This is a pure rename, so the types, visibility and every use keep their behaviour. In createActionBar the order of calls stays the same: set the title when isTitleEnabled is false, add the refresh action when the extra allows it, set the navigation listener, hide actions -4 and -1. Only the receiver's name changes. initViews2 keeps the same layout rules, and onDestroy still removes webFrame before detaching the web view from its parent.

Both fields are protected and subclasses use them directly, so they have to change together. WebPagePagingActivity builds its own pageLayout in createContentView3. It clears and refills that layout, attaches a global layout listener to it, adds the youku view at index 0, and sets visibility on the favorite and forward buttons through the title bar. SpecialSubDetailNewWapActivity chains the assignment to both actionBar and the field. AreaListWebPageActivity returns the field after assigning it on two separate paths. I still need to search the whole project for any other subclass or reflective reference to the old names, because a missed protected-field reference breaks compilation, and any reflective use would fail only at runtime. Nothing outside the activity hierarchy should reach these fields, but I'll confirm.

One subtle case: in the paging activity the OnGlobalLayoutListener reads the field from inside an anonymous inner class. That capture goes through the outer instance, so the rename has no effect on its behaviour. The same holds for the Runnables that hide and show the favorite and forward buttons.

For testing, a rename is mostly checked by the compiler. A passing build across all modules shows that no compiled reference was missed. Beyond that, I would pin down in a smoke test that the page container returned from createContentView3 is the same instance the activity later removes webFrame from in onDestroy. I would also check that after createActionBar the title bar holds the listener and has actions -4 and -1 hidden. Finally, the share title for the non-action-bar path should still come from the title bar's getTitleString.